The comments on this mutation class and the other generated GraphQL operation classes point to types and methods by short names like g2.m_2, g2.g_2, g2.h_2.b_2 and b(). Those names match nothing in the source, so a reader cannot tell which interface an @Override satisfies or which method a doc comment means. The comments should name what the code actually uses: ResponseFieldMapper, Mutation, Operation.Variables, InputFieldMarshaller, OperationName, valueMap() and so on. Then the generated operations can be read and maintained without guessing. Behaviour must not change.

In SignUpMutation every @Override carries a trailing comment that should name the supertype the method comes from. Today those comments read g2.m_2, g2.h_2.b_2, g2.d_2, g2.g_2 and g2.i_2. The Variables doc comment says valueMap is kept "for b()". None of these names appears in the file. The code itself says DataMapper, SignupMapper and UserMapper implement ResponseFieldMapper. Variables extends Operation.Variables. The anonymous marshaller is an InputFieldMarshaller, OPERATION_NAME is an OperationName, and the class implements Mutation. So each comment is a pointer the reader has to work out by hand.

The cause is plain: the comments are stale labels that name no type the code uses. The fix is to replace each label with the real type or method name. I work out each one from the method it sits on. All three map(ResponseReader) methods belong to ResponseFieldMapper. marshaller() and valueMap() belong to Operation.Variables, and marshal(InputFieldWriter) belongs to InputFieldMarshaller. The anonymous name() belongs to OperationName. wrapData, operationId, queryDocument, variables, responseFieldMapper and the outer name() are tagged Mutation. The comment "valueMap for b()" becomes "valueMap for valueMap()", which matches the method that returns the unmodifiable view.

One alternative is to delete the trailing comments, since @Override already makes the compiler check the supertype. I keep them because the other generated classes use the same habit. The same cleanup elsewhere uses ResponseReader.ObjectReader and ResponseReader.ListReader labels on the reader classes and Interceptor on AuthInterceptor. Keeping one style across files matters more than trimming text. Another option is to name the exact declaring interface, such as Operation rather than Mutation, for operationId or queryDocument. I tag those methods Mutation, because that is the type the class declares, and it reads naturally next to the class header.

There are edge cases. For the Mutation-tagged methods I need to check that each one really comes from Mutation or its supertypes and not from GeneratedOperation, which the class also implements. If one does belong to GeneratedOperation, the comment should say so. The same care applies to the outer name(), so it does not get confused with OperationName.name() on the anonymous instance. The inline comments about FIELDS indices and nested mappers already use real names, so I leave their wording alone.

This is not confined to one file. NewsQuery and CitiesQuery comments name g2.l_2.c_2 where they mean ResponseField.CustomTypeField, and g2.h_2.a where they mean Operation.EMPTY_VARIABLES. CitiesQuery also uses d() and a() for queryDocument() and map(). ResetPasswordMutation says b() for valueMap(). Several object and list reader classes use g2.o_2 and g2.n_2. AuthInterceptor uses ub.q_2. I fix all of these the same way, and I should search the rest of the project for remaining g2. or ub. style labels and bare single-letter method references.

Since only comments change, the compiled output and runtime behaviour should be the same. A build that compiles cleanly, plus the existing tests passing unchanged, covers that. If a check is wanted, it should be a source-level assertion that no comment in the generated operation packages still matches the old label pattern, so new stale names do not creep back in.